The filter screen no longer compiles against its layout. The view IDs for the 24-hour reception checkbox and the exit, apply-filter and reset-filter buttons are now different, so the screen's binding references point at fields that don't exist. The screen needs to build again and keep its current behaviour for amenity collection, restoring saved filters, and its buttons.

FilterActivity reaches its views through view binding. It reads binding.cbCb24Reception in two places: collectAmenities, where a checked box adds "reception", and the code that restores "reception" from saved data. It also wires binding.exitButton, binding.applyFilterButton and binding.resetFilterButton to onCancelClick, onApplyClick and onResetClick. The layout IDs have changed, so the generated binding now exposes cb24Reception, exitBtn, applyFilterBtn and resetFilterBtn. The old names no longer resolve. The same kind of rename runs through other screens such as the receipt and stays screens, so this is part of a wider alignment with the layouts.

The fix is to point each reference at the new binding name and change no logic. I could rename the XML IDs back instead, but the layouts are the source of truth and other screens already follow their new names. I still need to check the filter layout for any other renamed IDs this class uses, beyond these four. A test should check that checking the reception box yields "reception" in the collected amenities, that restoring "reception" checks it again, and that the three buttons still call cancel, apply and reset.